The invoice model screen's data binding types its item variable as `ob`, a type from the `com.huawei.hms.network.networkkit.api` package whose name says nothing about what it is. The activity creates one with `new ob()` just to feed the layout. The item should be typed as the app's own view-model base type, so the binding no longer depends on a networking-kit class for UI state. The goal is that the screen is easier to read and maintain.

Right now the abstract `InvoiceModelDetailBinding` declares `@Bindable protected ob mItem`, with `getItem()` and an abstract `setItem(ob)`. `InvoiceModelContentBinding` implements it. `setVariable` casts to `ob` when the id is `y9.t1`, and `setItem` calls `updateRegistration(1, Item)` before it assigns the field. `onFieldChange` slot 1 casts to `ob` and hands it to `onItemChanged`, which sets dirty bit 0x2 when `fieldId == y9.a`. `InvoiceModelActivity` passes `new ob()`. I don't know what `ob` is meant to represent, and this UI code should not lean on it.

The concrete binding already imports `com.huawei.hiskytone.viewmodel.BaseViewModel`, so I'll use it as the item type in every one of those places. I'll also drop the `ob` import from all three files. Registration order and slot numbering stay the same. Slot 0 remains the count LiveData and slot 1 the item, so the dirty-flag behaviour should not change. `setItem` is abstract in the parent and overridden in the child, so both signatures must change together. Otherwise the override breaks.

For this to compile and behave, `BaseViewModel` probably needs a public no-arg constructor and must be observable in the way `updateRegistration` expects. I still need to confirm both. The layout XML's variable type for `item` probably has to be updated too, or the generated code will disagree. I also need to search for any other caller of `setItem` or `getItem` that still passes or expects `ob`. A test should inflate the binding, set a `BaseViewModel` item, and check that `getItem()` returns it. It should also check that a `y9.a` change from that item marks the binding dirty.